When the file manager application starts, it never reads its bundled ad configuration asset, ad_config.json. The code that would load it is disabled, so whatever that file holds is ignored. The startup routine should read the asset as UTF-8 text into a string so a later step can apply it. A missing or unreadable asset must leave the bundled configuration unapplied and must not crash startup. This matters because the shipped configuration should be loadable from the app's own assets, not left dormant.

In FileManagerApp's startup code, right after AdManager.appId would be set, there is a disabled block. It opens ad_config.json from the assets, wraps it in a BufferedReader over an InputStreamReader, reads everything into jsonString, and falls back to null on any Throwable. The imports it needs are disabled along with it, and the helpers it calls are not yet in the project: a charset holder and a whole-stream reader. So nothing reads the asset today. My job is to bring back the read step only. The next block, which checks jsonString for null or blank and applies it, stays disabled for now, along with the StringChecks import it would need.

I will add two small classes under unnamed. Encodings exposes a UTF_8 CHARSET. TextDecreaseCache.readAll pulls a Reader to its end through an 8192-char buffer and leaves closing to the caller. The name TextDecreaseCache is unclear, but the call site already uses it, so I keep it. The caller's try-with-resources closes the reader, so readAll should not close it too. Catching Throwable is broad, but the comment says a missing or unreadable asset just leaves the configuration unapplied, so a null result is the intended outcome, not an error to raise. Only the Encodings and TextDecreaseCache imports need re-enabling. For now jsonString is assigned but unused, which compiles fine.

A test should check that readAll returns the full text when the input is longer than one buffer and returns an empty string for empty input. It should also check that UTF-8 multi-byte characters survive the read, and that a missing asset gives null without throwing.